The view binding classes in the databinding package, FragmentLibraryShelfBinding among them, implement an unclear interface called a_2 and look up their child views through b_2.a, both from the P4 package. Those names say nothing about what they do, so anyone reading a binding has to go and check what the helpers are. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, as ordinary generated bindings do, and behave exactly as before. This matters so the classes read clearly and fit the rest of the AndroidX tooling.

Right now FragmentLibraryShelfBinding implements a_2. Its bind method walks six ids inside a labeled missingId block: library_shelf_container, library_shelf_empty_message, library_shelf_filter_input_text, library_shelf_header, library_shelf_loading_indicator and library_shelf_recyclerview. For each id it calls b_2.a(rootView, id), casts the result to the declared type and breaks out of the block on null, so only the first missing id in that order is reported. The problem is only in the names. a_2 and b_2.a do what ViewBinding and ViewBindings.findChildViewById do, and the opaque names hide that.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The control flow stays as it is: the same labeled block, the same order of ids, the same null checks and the same casts. So the rule about which missing id gets reported is unchanged. The comment about library_shelf_header stays true because the explicit cast still throws ClassCastException on a wrong type. I could keep the P4 helpers and just rename them. That would leave a second, private copy of library code, so I'll point at the AndroidX types instead. I need to confirm that the viewbinding artifact is on the module's classpath.

The same swap applies to the other bindings in this package: ActivityMockExamResultBinding, FragmentCategoryExplanationBinding, FragmentConversationScenarioListBinding, and probably more. In FragmentConversationScenarioListBinding the call sites carry no cast and rely on the generic return type. findChildViewById is generic, so those lines should still compile, but each one still needs checking. Anything else that refers to the bindings as a_2, or calls b_2.a directly, has to move to the AndroidX types as well. After that I need to check whether P4.a_2 and P4.b_2 have any callers left, and remove them only if none do.

A test should inflate or hand-build the shelf layout and call bind. It should assert that all six fields point at the matching children and that getRoot returns the ConstraintLayout passed in. It should also remove one child and confirm that bind fails with the missing-id error naming the first absent id. Finally, it should put a view of the wrong class under library_shelf_header and confirm that this gives a ClassCastException, not the missing-id error.